The SWD (blood-sugar) history screen can crash when it is asked to show history without a selected user, for example after the current user is cleared. It should handle a missing user gracefully, without bringing down the activity, because history already on screen makes this reachable in normal use.

The history test already opens the SWD history screen, checks that records appear instead of "暂无检测记录", opens a report and checks the "url" extra and the bean fields. The fragment is registered under the tag "swdHistoryFrag" and exposes showUserHistory, which probably reads fields of the user it is given (an id or similar) to load records. A null user is probably dereferenced directly, so the call throws. I want the guard inside showUserHistory itself, not at each caller, because several places may pass whatever user is current, and guarding once covers all of them.

What the fragment shows after a null call still needs a look: it could keep the existing list or drop to the empty state. The main requirement is that it does not throw. In HistoryTest I look the fragment up by its tag after the report checks and call showUserHistory(null). With records already loaded, this pins the case where a null user arrives after data is on screen. The test passes only if that call returns without an exception.